The order-catalog invoice screen no longer builds. It still depends on the old shared helper, dialog and view-model packages and on an unclear logging class, all of which the rest of the app has moved away from. The sibling invoice screens now use the shared utility package, the history view model, Timber and the application context accessor. This screen should do the same, so the module compiles and the screen keeps showing the merchant, date, order number, sub-order titles and item lists as before. The status handling also has to satisfy the current compiler without any change in behaviour.

Today this activity imports its formatting and resource helpers (formatDateTime, formatPrice, getDrawableCompat, getStringRes, nullToEmpty) from app.core.base. It takes AlertDialogs, NotificationViewModel and DetailInvoiceViewModel from subpackages of app.core.base.ui, and it logs through a class imported as t.a.a.c by calling c.b(...). The sibling invoice activities are moving to app.util for helpers, app.viewmodel.history.HistoryViewModel for the transaction-detail fetch, and Timber for logging. They also use App.context where App.instance() was used before. If this file stays on the old names, it is the one that breaks the build.

The fix is to follow those siblings, not to add shims in the old packages. Re-exporting from app.core.base would hide the split and leave two ways to reach the same helpers. So the helper imports move to app.util and AlertDialogs moves to app.ui.dialog. The notificationViewModel field becomes a HistoryViewModel and is obtained the same way, through ViewModelProviders.of(this). Its name can stay, which keeps the rest of the class untouched. The old import for DetailInvoiceViewModel goes away, and the field and its ViewModelProviders lookup remain. I still need to confirm the class resolves without an explicit import, probably because it sits in the same package as this activity. The log call becomes Timber.d with the same "ResInvoiceOrder $it" message.

For the date I call formatDateTime(it.transactionDate) as a plain function, not as a receiver extension. In the sub-order view holder, getStringRes and LinearLayoutManager get App.context in place of App.instance(), the same swap the direct invoice activity makes. I need to check that the app.util formatDateTime accepts the transactionDate type in that form, because another screen still calls it as an extension. formatPrice stays in extension form, as in the siblings.

Both when blocks over ApiResponse2.Status2, in bindOrder and bindInvoiceDetail, get an empty else branch. The existing SUCCESS, ERROR and LOADING arms stay as they are. The branch is probably needed because the enum has, or may gain, values these blocks do not list, and the compiler now wants statement-style whens over enums to be exhaustive. An empty else keeps today's behaviour, where any unlisted status does nothing, and adds no new UI state.

Edge cases come from the context and null handling. App.context has to be set up before any row binds, which should hold once the application has started, but a view holder created very early would now depend on it. The missing-extra path still goes through nullToEmpty, so a null transactionNo still becomes an empty string. The order.items!! in the view holder is left alone, so a sub-order with null items still throws as it did before. The order field still has to be set in bindOrder before bindInvoiceDetail reads it, and nothing here changes that ordering.

Beyond this file, anything else still importing from app.core.base needs the same update. Any caller that expected notificationViewModel to be a NotificationViewModel needs a look too. A test should pin down that the screen compiles and launches with a transactionNo extra. The merchant name, the formatted transaction date and the order number should fill on SUCCESS. Sub-order titles should read the lbl_pesanan string followed by the order number, and the "Total" label should carry that same suffix. A LOADING emission should show the spinner, and a status outside the listed arms should change nothing on screen.